When I'm listening to a title and go back to its details screen, then pick a different chapter from the chapters tab or a bookmark from the bookmarks tab, the audio jumps to the right place. But the player screen that comes back still shows the chapter from the title's last location: the wrong chapter title and the wrong duration. The player screen should always show the chapter that is actually playing, whether I picked it on the player itself or from the details tabs. There should be a test that covers this, driven through the details tabs.

The player screen sets its chapter from the title's last location when it resumes. A chapter or bookmark picked in the details tabs goes to PlaybackService, which plays the right file, but the activity never finds out that the chapter has changed. The fix belongs in the player: the service's UPDATE broadcast already carries the content id, and it can also carry the part and chapter number. The receiver can then compare those with PlayerActivity's current chapter and call newChapter when they differ. The new PlayerTest case is where I need this test file's help.

The test has to do what a user does. It opens the player, goes back to the details screen, and taps a row in the chapters tab and then in the bookmarks tab. TitleDetailsTest already has exactly these steps as private helpers. page(index) sets the ViewPager with id details_pager on the current TabbedContentDetailsActivity and settles. tab(type, index) pages and then looks through the support fragment manager's fragments for a ListFragment of the given class and returns its ListView. tapRow performs an item click on the visible child for a position. Copying them into PlayerTest would give two copies that could drift apart. Device is the shared driver that both test classes already hold as d, and it already has tap, settle and current. So I am moving page, tab and tapRow there as public methods and changing every call in TitleDetailsTest to d.page, d.tab and d.tapRow. The behaviour stays the same.

The moved methods have to keep their details. tab still throws an AssertionError naming the type when no fragment matches, so a missing tab still fails clearly. tapRow still does not settle; every caller settles afterwards, as the chapters, bookmarks and notes tests already do. I am writing that down in its doc comment so nobody adds a second settle by mistake. tapRow subtracts getFirstVisiblePosition, so it only works for rows that are on screen. The lists in these tests are short, so that is fine, but it is a limit to keep in mind.

After the move, TitleDetailsTest no longer uses the support Fragment, ListFragment or ViewPager imports, so they go. The ListView import stays, because rows(ListView) and the local variables still use it. In Device I am using fully qualified names for the support classes and ListView so that I don't grow its import block. That is a matter of taste and could be changed later.

In TitleDetailsTest, chaptersTabListsPartsAndChaptersAndPlaysADownloadedOne keeps its order: tab, tap row 2, settle, expect the details activity, page back to 0, tap play, then tab and tap again. The bookmarks and notes tests change only in whose method they call. Their assertions on rows, the seek position and the note dialog stay the same. That is what shows the move did not change anything.

The new PlayerTest case should check two things. First, picking row 2 of the chapters tab brings back a player showing chapter "03", the title "Chapter 3" and a duration of "0:04". Second, after going back and picking bookmark row 0 (one set in chapter 1), the player shows "01", and after a short advance it shows "Chapter 1" and "0:06". Together these check the chapter shown on screen, not only the one playing, for both ways of picking from the details screen.